The class that reads the app's colour palette from its colour resources is named DownloadServiceProvider, though it has nothing to do with downloads or services. Everyone who reads a view holder, an activity or a badge helper that calls it is misled. It should carry a name that says it supplies theme colours, and every caller should use that name, with behaviour unchanged.

Today the download view holder builds its four banner colours by calling DownloadServiceProvider.resolve(itemView.context) and passing the palette to ViewUtils.normalColors or ViewUtils.errorColors. The class only reads neutral and error colours from resources and formats a primary colour as "#AARRGGBB" text, so the name is simply wrong. A typealias in the theme package also re-exports it under the old name for the resource screen. I could add a typealias under the new name and keep the old one, but two names for one thing keeps the confusion alive. So I rename the class itself to ThemeColors, along with its constructor use inside resolve.

The rename touches every caller. ViewUtils' normalColors and errorColors take ThemeColors.Palette. So do the badgeColors extension, VideoNextActivity's close-button tint and QuizResultActivity's badge styling. The theme typealias is renamed and ResourceFragment imports it to get getInstance(...).getPrimaryColor() for the status bar. I should search the project for any remaining references, including Java callers that rely on @JvmStatic. No behaviour changes, so a successful compile of all these call sites is the main check. A small test that resolve still returns the same palette values is cheap insurance.